The driver app's booking detail screens hard-code behaviour-defining numbers in many places: the 30-second booking poll, the 15- and 30-second location update intervals, the tablet and phone top-padding ratios, the call-phone permission request code, the API result codes for success and invalid token, and the numeric booking status codes. The same values are repeated across several fragments, so changing one means hunting down every copy, and readers must guess what 406 or status 7 means. Each of these values should be defined once, under a meaningful name, with no change in behaviour.

Right now the advance job details fragment has bare literals throughout. The refresh runnable reschedules itself with a 30000L delay. The layout code pads the root view by height / 12 on tablets and height / 9 on phones. On resume it sets the global location interval to 15000, and it sets it back to 30000 when populateData switches to the job list. The call button requests CALL_PHONE with request code 9996. The response handler branches on errorCode 0 and 406. The booking-status switch treats 0 and 1 as "leave the screen and delete the stored booking", treats 2, 3, 4, 5 and 7 as "keep polling", and sends anything else to the default branch.

None of this is wrong, but the same numbers also appear in the regular job details fragment, the jobs list and the trip summary screen. The risk is drift. If someone changes the on-job interval in one fragment, or the permission code in one place, the others silently disagree. A permission request code only works if the result handler compares against the same value. I will move each value into Constants, since that class already holds the API ids, popup ids and the mutable LOCATION_UPDATE_INTERVAL. Then I will reference those names everywhere.

One alternative would be private static finals inside each fragment. That keeps the values local but still duplicates them across files, so it does not fix the drift. Another would be an enum for booking statuses. An enum reads nicely, but the server sends plain ints, so I would need a mapping step, and the switch works fine on int constants as long as they are compile-time constants. So the BOOKING_STATUS_CODE_* names (CANCELED for 0, PENDING for 1, PROCESSING, PICKED_UP, NO_SHOW, COMPLETED for 2 to 5, ARRIVED for 7) must be declared static final int. Otherwise the case labels will not compile. That does not apply to ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_INVALID, which are only compared with ==.

There are a few details to watch. RATIO_TABLET_SCREEN and RATIO_PHONE_SCREEN must stay ints, so that height divided by the ratio is still integer division, which setPadding needs. DELAY_REFRESH_BOOKING feeds postDelayed, which takes a long, so either int or long works. LOCATION_UPDATE_INTERVAL itself stays a mutable static. Only the values assigned to it get names: LOCATION_UPDATE_INTERVAL_TIMING_ON_JOB for 15000 and LOCATION_UPDATE_INTERVAL_TIMING_NO_JOB for 30000. The existing comments still quote the raw numbers. That is acceptable as documentation, as long as the constants keep those values.

The other screens have to move in step. The job details fragment uses the same padding ratios, intervals, permission code, poll delay and success code, plus a no-show countdown and its tick delay. The jobs list has its refresh countdown, the English language id check, the page index and page size, and the advance-booking countdown delay. The trip summary has the 999.99 fare ceiling and the 399.99 extra ceiling. Whatever onRequestPermissionsResult handles 9996 also needs a look, so it compares against the shared constant and not its own literal.

A test should pin down that every new constant equals the literal it replaces: 30000 for the poll delay, 12 and 9 for the ratios, 15000 and 30000 for the intervals, 9996 for the permission code, 0 and 406 for the result codes, and 0, 1, 2, 3, 4, 5, 7 for the status codes. It should also check the status switch. Statuses 0 and 1 stop polling and delete the booking. Statuses 2, 3, 4, 5 and 7 keep polling. An unknown value such as 6 still falls into the default branch, which stops polling and resets the interval only when the fragment switch happens.